The history actions popup content is still written against the generic Compose runtime `Composer` interface and `Modifier.Companion`. The rest of the UI code in this package now works directly against the project's own composer implementation and modifier companion. Because of this mismatch, the history popup (the delete and cancel-tracking actions and the confirm row) no longer lines up with its neighbours.

Please bring this file in line with the other screen content lambdas so it builds against the same composer type. Every one of its composable cases should behave exactly as before: skip logic, node creation and reuse, and group balancing.

`HistoryActionsContent` is a `SuspendFunction2` that switches on `caseIndex`. In every case it casts `obj` to the androidx `Composer` interface, reads the changed bits from `obj2`, and asks `shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body or call `skipToGroupEnd`. Cases 0 and 4 wrap a nested `HistoryActionsContent` in `rememberLambda` and hand it to `ListPopupColumn`. Case 1 and the default case build text from string resources. Case 2 emits a full Row layout node by hand: it computes a fill-width modifier and a row measure policy, reads the composite key hash and the current composition local map, starts a reusable node, then creates or reuses the node depending on whether the composer is inserting. It finishes with a confirm `Button_eZJyerg` and closes with `endNode()`.

The neighbouring lambdas (`ScreenContentLambda2`, `ScreenContentLambda4`, `ComposeScreenLambda`) are already moving off the interface and onto the concrete composer. They cast to `UiComposerImpl` (or `ComposerImpl`), read `compoundKeyHash` and `inserting` as fields, call `currentLocalMap()`, and use `ModifierCompanion.INSTANCE`. This file is the odd one out. The getters it calls, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `getInserting`, probably are not what the concrete type offers, so it has to follow the same shape.

My plan is to change each cast to `UiComposerImpl` and drop the `androidx.compose.runtime.Composer` import. In case 2, I'll read `composer.compoundKeyHash` and `composer.inserting` directly and call `composer.currentLocalMap()`. I'll feed `ModifierCompanion.INSTANCE` into `SizeModifiers.fillWidth`. I considered keeping the interface and adding an adapter, but the other files have clearly settled on the concrete type. Mixing the two would mean the nested lambdas created in cases 0 and 4 receive a composer typed differently from their parent, which is a needless source of cast failures. The `Modifier` import stays because `Modifier` is still used as a variable type.

The close of the row node needs care. `endNode()` has to become the concrete composer's node-group end. In `ScreenContentLambda4` the equivalent close is written as `end(true)`. Here I'll use `endNodeGroup(true)`, and I need to confirm it is the node-closing counterpart of `startReusableNode()` on `UiComposerImpl`. If it isn't, the group stack will be unbalanced, and that only shows up at runtime on recomposition. Any replace groups opened between the start and end of case 2 also still need their matching closes, and I'll check those while I'm in there.

One loose end: case 3 still passes `Modifier.Companion` to `GraphElement.paddingLtrbDefault`. I need to check whether that helper takes the androidx companion or expects `ModifierCompanion`. If it expects the latter, case 3 should switch as well, so the file is consistent and doesn't rely on two companion objects. Other callers of `HistoryActionsContent` presumably already pass the concrete composer, since the sibling lambdas cast to it. Even so, a cast failure here would be a `ClassCastException` at first composition, not a compile error, so it's worth grepping for where these lambdas are invoked.

For testing, I want the history popup composed once in inserting mode and then recomposed with the same and with changed `selectedState`. That pins down that case 2 creates the row node on the first pass and reuses it afterwards, and that the group stack stays balanced, so composition completes without an error. A test passing changed flags with `(changed & 3) == 2` should exercise the skip path and leave the existing nodes intact. Checking that the delete and cancel actions still invoke `onAction` covers the button wiring.